The panorama screen offers a second entry point whose name says nothing, PanoramaActivity.a.b, which only forwards to start. Callers and tests should open a spot through one readable entry, start, so the unclear alias no longer exists and nothing depends on it.

Today PanoramaActivity's companion exposes start, plus showSpot and openPanorama, which build a ScenicSpot and call start. Beside the companion sits a nested object a with a @JvmStatic b(spot) that simply calls start(spot). Its doc comment says SearchStreetViewActivity calls start by that name. The class comment also lists a.b among the ways in. The alias adds nothing, and its name is meaningless to any reader. I am removing the object outright and not renaming it, because start already does exactly the same thing and a renamed wrapper would still duplicate it.

Every caller of a.b has to move to start. That probably includes SearchStreetViewActivity, which I still need to check, and PanoramaActivityTest's URL-spot test. I will also remove a.b from the class comment. The test should keep proving that a URL spot opened through start loads its URL in the web view and shows its title.